After many failed reconnect attempts, the gRPC reconnect delay stops being capped at the maximum: once the attempt count is large, the computed delay overflows and can become negative or wrong. The delay should keep growing up to the configured maximum and then stay there, however many attempts pile up.

In calculateReconnectDelay, exponentialDelay is baseReconnectDelayMills times 2.0.pow(reconnectAttempts - 1).toLong(). Only after that is min applied against maxReconnectDelayMills. For a large attempt count the power is huge and toLong saturates, so multiplying by the base overflows Long. The min then receives a negative or nonsense value and passes it through. The cap comes too late. I'll clamp the multiplier to maxReconnectDelayMills / baseReconnectDelayMills before multiplying, so the product cannot exceed the maximum or overflow. I'll keep the outer min as it is. Clamping the attempt count instead would need a separate bound derived from both settings, so capping the multiplier directly is simpler.

With zero attempts the power is 0.5, which truncates to 0, so the delay stays 0 as the existing comment says. Early attempts are unaffected. If the maximum is not an exact multiple of the base, the integer division makes the capped delay land slightly below the maximum, which I should check against the real values. I'll also add a note in networkStateListener on why the reconnect runs on mainScope: init and unInit add and remove a LiveData observer, which only Main may do. A test should pin very large attempt counts to exactly the maximum and never negative, and keep the early delays unchanged.